On a ticket's workflow tab, several item actions do nothing. Tapping the form button, the signature button or "view report" only writes a log line, so a form item cannot be filled in, a customer cannot sign, and the submitted report cannot be seen. The rows under My tasks ignore taps on all their buttons, and they list every assigned item, including items the full list hides. Form items should open their form, and submitting it should close the item. A signature should be saved to the item as an attachment. The report should open in the form viewer. My tasks should behave like the main list.

Right now the fragment's `onClickForm`, `onClickSignature` and `onViewReport` only call `Log.i` with a "no ... in this build" message. The callbacks are wired through `WorkflowListAdapter`, but that wiring sits inside the adapter's own row binding. The My tasks list is a separate `RowAdapter` that only sets `listType` and `workflowItem`, so none of its buttons reach the callback. `showFiltered` also hands `data.getMyTasks().data` to that adapter unchanged. The template list, by contrast, goes through `matching`, which checks only the name against the query.

For the buttons, I am moving the long block of `setOnClickListener` calls out of the adapter's binding code into a static `WorkflowListAdapter.setItemActions`. The My tasks row binder calls it with `this` as the callback. I prefer this to copying the listeners into the fragment, because one copy means both lists stay in step. For visibility, `matching` gains a `WorkflowUtils.shouldDisplayWorkflow(item)` check, and My tasks is passed through it too. With an empty query every item with a name matches, so My tasks shows only what the full list would show.

For a form item I need the item's form, so `WorkflowItemEntity` gets an `idForm` from `id_form`. `onClickForm` asks `FormRepository.getFormData`, online only if `ConnectivityUtils.isOnline` says so, for the session project and that form. It waits past `Status.LOADING`, then drops its observers so this runs once. Next it builds a `FormSubmissionEntity` carrying the form id, a "<name> - Draft" draft name, `hasLocalUpdates` and the item's `idTicketWorkflowItem`. It saves that through `formDao` on the disk executor and opens `StandaloneFormActivity` with the new submission id on the main thread. The item id on the submission is what lets `FormSingleSyncWorker` close the item after the form is submitted. That worker reads the item from the local database, and loaded items are probably not all stored there today. So whenever a `Resource` brings data, `keep` writes every loaded item through `workflowDao.saveWorkflowItem` on the disk executor. I still need to confirm the worker's side of this handshake.

For the signature, I record the item on the view model and start `FormSignatureActivity` for a result under a request code. That screen returns the PNG as Base64 under the "bitmap" extra. I decode it into a file in the cache directory, named after the item id, and send it through `uploadWorkflowAttachment` with the existing `uploadCallback()`, so it uploads like any other attachment. A write failure shows the exception message in a toast and stops there. Results with another request code, a non-OK code or no data are ignored. Because the item id has to outlive the trip to the other activity, it lives on the view model and not in a field.

For the report, a form item's close stores the submission as `ticketWorkflowItemStatusValue`. `onViewReport` opens an `ACTION_VIEW` intent on the form viewer endpoint followed by that value. `SessionManager` has a setter for this endpoint but no getter, so I am adding `getFormViewerEndpoint`.

The test should check four things. My tasks omits items that the full list hides. A button on a My tasks row reaches the callback. Tapping a form item starts `StandaloneFormActivity` and leaves a saved submission that names the item. A signature result leads to an attachment upload. Since these tests change workflow items on the fake backend, each test should first reset the `workflow_items` table from the seeded store so they do not depend on each other.